The printable-character generation in Cube hardcodes 6 as the number of faces in both of its loops. That repeats a fact the class already knows. The loops should take the face count from one named definition, so the meaning is clear and the value cannot drift. Behaviour must not change.

generatePrintableCharacters walks every face twice. The first pass collects printable cell values into a map keyed by face index. The second pass takes one value from each face in turn until numberOfCharacters is reached. Both loops use a bare 6 as the upper bound, and the first indexes this.faces[i]. The class probably already exposes NUM_FACES_ON_CUBE, so I'll reference Cube.NUM_FACES_ON_CUBE in both places rather than add another constant. I could use this.faces.length instead, but the named constant matches the cleanup going on in the neighbouring classes, where literals like 16, 7, 13 and 3/2 are being swapped for named values.

The constant must equal 6, or the map keys and the round-robin order change. I should check its value. A test should pin down that a seeded cube yields the same character sequence as before. It should also confirm that faces with empty deques are still skipped through getOrDefault.